After an avatar upload, the user page reloads the avatar with a check that is always true, because the stored "image" preference is read with a default of "0". When no image is saved, the loader gets "0" as a URL. The page should load an avatar only when an image URL is actually stored, and otherwise show the default picture. The avatar-loading calls also go through unclearly named library entry points and should use Picasso's readable API.

Today the handler reads `prefs.getString("image", "0")` and tests it against null. Because a default is supplied, the result can never be null, so the branch always runs. With no avatar stored, "0" is handed to the image loader as a URL. The calls themselves go through `com.squareup.b.ae.a(...)` chains whose names say nothing. I will switch the default to the empty string, guard with `isEmpty()`, and use `Picasso.with(...).load(...).placeholder(...).into(...)` with the same drawable and target view. I keep the structure the way it is and do not add a null check on a default of "0", because that is exactly the test that can never fail.

The same faulty pattern sits in `MXXXXUserA.onResume`, which also needs the new guard and the Picasso calls. The Umeng lifecycle calls there would read better through `MobclickAgent`. One edge case still needs a look: anything that writes "0" as a real sentinel into the "image" preference would still get past the empty check. A test should confirm that no load is attempted when no image is stored, and that a stored URL is loaded into `avatarView` with the default drawable as placeholder.